The bind-mobile screen's parameter names no longer describe the values they carry, which makes the flow hard to follow and easy to break. The same two values, the mobile number and the verification code, travel from the code-entry step to the set-password or reset-password step. Along the way they are called userName/password, account2/oldpwd, code/account2, firstValue/secondValue or key1. In some places a parameter named "code" holds the mobile number. The send-code method also has an unclear numbered name. Every step should name these values for what they are, and behaviour should not change at all.

The flow starts in VerifyCodeSubmitListener. It trims the entered code, and for request type 93 it calls submitBind. For any other type it calls checkVerifyCode with the mobile, the request type and the code. VerifyCodeCallback holds on to both values. On a zero result code it opens showResetPasswordView for type 94, and showSetPasswordView for the other types. Those views hand the same pair to BindMobileSubmitOnClick or BindMobileSubmitListener. Those in turn call findPassword, updateBindAccount or addBindAccount along with the new password. ResetPasswordCallback then saves that password with the user. The values never change, but their names change at every hop.

The names are actively misleading. showResetPasswordView calls the pair userName and password, and BindMobileSubmitOnClick stores it as firstValue and secondValue. findPassword's first parameter is called code, yet BindMobileSubmitOnClick passes the mobile number there. updateBindAccount calls the pair code and oldpwd, so its call to buildUpgradeMobileRequest reads as if a verification code went in the account slot. BindMobileSubmitListener calls the password field codeInput, and a comment is needed to explain that it really holds the new password. The same confusion follows key1 into ResetPasswordCallback, where the field is really the new password. Someone who trusts these names could easily swap two arguments.

I plan a pure rename with no reordering of values. The mobile becomes mobileNumber (VerifyCodeCallback keeps its existing mobile field), the verification code becomes code, and the callback's stored password becomes password. In findPassword and updateBindAccount the parameter order stays (mobile, code, pwd). Only the names at each builder call site change. I will rename sendVerifyCode2 to resendVerifyCode, fix requestSendVerifyCode and SendCodeClickListener to match, and search the project for any other callers. I thought about reordering parameters so the signatures "look" more natural, for example putting code first in findPassword to match the old name. That would change what reaches the server, though, and the whole point is to leave behaviour alone.

There are a few edge cases. Outside the Chinese mainland, submitBind, checkVerifyCode and the send and upgrade paths go to the mail endpoints, so the value named mobileNumber is probably an email address there. I am keeping one name for both branches because it is the same slot, but the name is only accurate for the mainland path. showUpdateSuccessView's first parameter is named password, but it is probably an identifier. I want to rename it to uid, but I have to check what its callers actually pass before I commit to that name. The static openX/requestX helpers must forward arguments in the same order as the instance methods, and the renamed requestFindPassword now takes (mobileNumber, code, pwd), so its callers need a check.

Besides this file, the same renames go into BindMobileSubmitOnClick, BindMobileSubmitListener (including passwordInput and a simpler comment), VerifyCodeCallback, VerifyCodeSubmitListener, ResetPasswordCallback and SendCodeClickListener. Comments that name the old parameters, such as the one about uiType travelling with the callback and the one about what goes to UpgradeAccountCallback, need updating too.

A test should pin down that the request strings do not change. For each path (bind, check, send, find password, upgrade), give known mobile, code and password values and confirm that each RequestBuilder method gets them in the same positions as before. Also confirm that UpgradeAccountCallback and ResetPasswordCallback receive the mobile and the new password. I still need to read the RequestBuilder signatures to confirm which slot is which.